The shared player and repository types that the common player screen depends on have changed shape, and the player view controllers no longer build against them. The signed-in profile is now read through an accessor rather than a property. The error field on `Resource` has been renamed. Feed callbacks are typed with a nullable result. Feed action targets now carry a type for their extra data. I want both player controllers brought in line with these APIs so the app builds again. Album ownership, paging errors, likes and follow updates must behave exactly as they do now.

Right now the common player controller reads `PizzaRepo.profile?.uid` in the album setter to decide `isSelfAlbum`. It builds error resources with a named `errorCode` argument in the feed-loading `onError`. It subclasses `PizzaBaseCallback<PaginationResult<Feed>>` for the favourite, topic, following and published feed requests. It also creates `PlayerFeedActionTarget` with a single type argument. The base `PlayerViewController` reads `PizzaRepo.profile` in three places: the share-link owner flag, the add-to-album owner check with the local `Album` rebuild, and the remove-from-album check. The shared types these calls go through have changed, so each of these call sites is now probably a compile error rather than a behaviour problem.

The cause is on the library side. `PizzaRepo` probably now exposes the profile through a getter instead of a Kotlin property. `Resource` probably names its error field `code`. `PizzaBaseCallback`'s type parameter probably has to be spelled nullable to match overrides that take `PaginationResult<Feed>?`. `PlayerFeedActionTarget` probably gained a second type parameter for its `data` slot. The overrides in this file already declare `onSuccess(data: PaginationResult<Feed>?)` and already null-check `data`. Making the callback's type argument `PaginationResult<Feed>?` therefore lines the supertype up with what the code handles, and no success path changes.

I'll adapt the callers rather than add compatibility shims to the shared classes. A shim such as a `profile` extension property or a second `Resource` parameter would hide the rename and leave two spellings alive. For the action targets, the second type argument follows what each target actually stores. The like-toggle target from `onFeedUpdated`-style handling assigns `target.data = feed.isLiked`, so it becomes `PlayerFeedActionTarget<Feed, Boolean>`. The author follow-state target never sets `data` in the code I'm touching, so `PlayerFeedActionTarget<UserProfile, Unit>?` is the honest choice. I still need to confirm the follow path doesn't write `data` further down in that loop.

The edge cases are mostly about keeping semantics identical. Each `getProfile()` call should read the same value `profile` did. In the album checks it is now called twice per condition, which is harmless as long as the getter is a plain read. I should check that it does no work or logging. The `author = PizzaRepo.getProfile()` assignment in the rebuilt `Album` must still accept a nullable profile. The `Status.ERROR` resource must still carry `page` alongside the code so observers keep their paging state. Setting `isMoreFeedsLoading = false` stays as it is. Other controllers or fragments that read `PizzaRepo.profile`, build `Resource` with `errorCode`, or create single-parameter `PlayerFeedActionTarget`s probably need the same edits. I'll search the project for those.

For tests, the main check is that the module compiles. Beyond that, I want a test that `isSelfAlbum` is true when the album author's uid matches the signed-in profile's and false otherwise. The like update from another source should post a success resource whose target has `fromOther` true and `data` equal to the feed's `isLiked`. A feed-loading failure should post `Status.ERROR` with the page string and the server code intact. The add-to-album path should still replace `albumInfo` only when the current profile owns the previous album.